In UtilHash, the md5 and sha1 helpers keep their result in a local variable called "r". The name says nothing about what it holds, and that makes these short methods harder to read than they need to be. The variable should get a name that says it holds the hash. Both methods must return exactly what they return today, including the "no_hash" fallback.

Right now md5 and sha1 each declare a String r. It gets either the hex digest or the "no_hash" sentinel if MessageDigest.getInstance throws NoSuchAlgorithmException, and then it is returned. md5 builds its value with BigInteger.toString(16), which drops leading zeros. sha1 pads to 40 hex characters with "%040x". I'm leaving that difference alone because the javadoc describes both forms and callers probably depend on them. This is a rename only: r becomes hash in both methods. No control flow changes, no shared helper, and no catch block, sentinel or charset changes. Going wider would change behaviour under the guise of tidying.

The same naming cleanup is happening elsewhere: getMacAddress, destination, qponId, and the saveHash/getHash parameters. This change is purely local, so no caller needs touching. It should compile cleanly. An existing test that compares md5 and sha1 output for a fixed input against known digests should pass unchanged.